The remeasure and relayout selectors in SelectorLambda cast their input to Track, but the objects that actually arrive here are layout nodes. Cases 28 and 29 need to work on the real node type. They should skip nodes that are not active and request the pass on nodes that are.

Right now, case 28 and the default branch, which catches 29 and any selector nothing else matches, cast input to Track. They check isAttached() and then call Track.requestRemeasure or Track.requestRelayout with false and 7. The node bookkeeping has moved to LayoutNodeFactory. DepthSortedSet is being rebuilt to hold LayoutNodeFactory and order it by parent depth. MultiTypeHolder's addNode and removeNode are moving to LayoutNodeFactory.isActive() as well. If this class keeps casting to Track, it would probably throw a ClassCastException as soon as a layout node reaches it. So I am switching both branches to LayoutNodeFactory, isActive(), and its static requestRemeasure and requestRelayout. I am keeping the same arguments and the same return of unit.

The default-branch comment should say "layout node" now, not Track. That branch still takes every unmatched selector, so an unexpected one still reaches this cast. I am not adding any checking for that. A test should check that an inactive node triggers no request, and that an active one gets a remeasure for 28 and a relayout for 29.